The teacher card's "more" icon still uses a project-specific click helper, `clickext.onClick`, taking an extra numeric argument. Other screens are moving off such ad-hoc click helpers. This card should handle taps through standard Compose click handling, and tapping the icon must still open the more-options dialog.

In `TeacherCardView`, the 24dp icon aligned to `TopEnd` sets `moreDialogShow.value = true` through `.onClick({ ... }, 3)`, imported from `clickext`. What that trailing `3` does is unclear from here. It may be a debounce or a click-count setting, so that needs a look before I drop it. Related files are swapping `extensions.clickable` for Compose's own `clickable` and swapping `wpClickable`/`debounceClickable` for `clickableOnce`. So the old helpers are probably being retired, and this call site has to move too.

I'm choosing plain `androidx.compose.foundation.clickable` over `clickableOnce`. Opening the dialog only sets a boolean, so repeated taps just set it to true again and do no harm. If the `3` turns out to mean something that matters, I'd reconsider. A test should check that tapping the icon shows the more dialog and that the delete path reached through `onDelClick` still works. It should also check that no stale import of `clickext` remains.